The volume list adapter still uses the name "fileView" for the folders it shows. That name looks copied from the file-list adapters, and it misleads anyone reading setData or getView into thinking the items are file views rather than backup volumes. Rename the parameter and locals so they describe volumes. Behavior must stay exactly as it is: same entries, same root-folder renaming, same display text.

VolumeArrayAdapter holds BzAPI.Folder items. Both setData and getView still call them "fileViews" and "fileView", which names neither the type nor the role. setData clears the adapter. When the list is not null, it checks each folder and rewrites a folderName of exactly "/" to "Macintosh HD" on the caller's object, then adds the folder. At the end it notifies the adapter. getView fetches the item for the position, inflates list_volume if there is no recycled view, and sets getDisplayName() on the name TextView. I'm renaming the parameter to "volumes" and the loop and getView locals to "volume". I'm also updating the @param javadoc so the docs match. "volume" fits the class name and the layout ids better than "folder", because these are top-level entries in the list.

This is a pure rename. The null guard, the in-place mutation of the caller's Folder objects and the equals("/") check all stay exactly as they are. The comment about the rename being idempotent across repeated setData calls still holds. The other adapters get the same cleanup on their own names (viewNames, stateIconImageView, thumbnail), so nothing here depends on them. No new tests are needed. Existing ones should still show a "/" folder rendered as "Macintosh HD", and a null list should still leave the adapter empty.